In the accommodation booking flow, the stay picker lets a guest tap an arrival day and then a departure day, but the chosen stay does not come through as a clear band across the calendar. Guests need to see at a glance which nights they are booking, from the arrival day through the departure day, in the app's light primary fill, just as the screen really draws it. The wanted outcome: after picking both days, every day from arrival to departure carries that band. A test should guard this so a later styling change cannot quietly lose it.

The shop tests already cover the date picker's confirm button: one resolves `colorPrimary` from the order's theme and compares it to the button's background tint. Nothing covers the calendar itself, the timessquare `MonthView` and its `CalendarCellView` cells, once a range is chosen. The likely cause is that the range cells are not styled with the app's `primaryLightFill` colour, so the in-between days fall back to the library's own look or show no fill at all. I plan to fix the cell styling elsewhere and pin the result down here.

I want the test to check pixels rather than state flags. A cell can report itself as selected or in range while its background drawable never paints the colour, and that gap is exactly the bug. So I run the test with `GraphicsMode` NATIVE, which makes the view render the way a screen shows it, and I look for the band colour among the colours drawn for each cell. I expect the existing `drawn` helper to give me those colours, but that needs a check. I open the picker through the same link the shop page shows as "accommodation", tap the day 3 days ahead and then the day 5 days ahead, and wait until the departure cell is selected. Then I require the band on every day from offset 3 to 5, which covers both ends and the day between them.

Finding cells needs care. The two days can fall in different months, so I look up each day separately: I find its `MonthView` by matching the first two text views against the month and year formatted with `SimpleDateFormat` in the default locale. Within that month I keep only cells where `isCurrentMonth` is true, because the grid also shows spill-over days from the next and previous months with the same numbers. I wait until the first cell exists before touching, since the picker appears asynchronously.